The best-races code no longer compiles against the updated server protocol classes. A race's rating data now exposes its class under a different accessor, so filtering best races by bike and rating, and picking the fastest race for a distance and class, break. Both filters should work again, with the same results as before.

Two places in BestRacesApi filter TBestRace entries by comparing race.getRatingData().getRaceClass().getValue() against an int. One is the per-bike list filtered by rating. The other is the best-race search by distance and class, where strict less-than keeps the earlier race when times are equal and a time of Integer.MAX_VALUE is never picked. The regenerated protocol model renames this field, so getRaceClass() no longer exists and the value is reached through getLevel().getValue(). I switch both comparisons to the new accessor and leave the rest of the logic alone: bikeId matching, the null check on races, distance.tDistance, and the tie-break. I am not adding a helper, because only these two call sites use it.

Other consumers move to the same protocol at the same time: reward points, resource amounts, leaderboard place and player info. Any remaining getRaceClass() callers elsewhere still need a check. A test should build TBestRace fixtures with set levels and confirm the filter matches on the level value. It should also confirm that the best-race pick still prefers the earlier race when two times are equal.